AvSettingsFragment, like many other fragments in the app, extends a base class with the unclear name m_2 from package f.n.b. Readers cannot tell it is a Fragment. These screens should extend the standard AndroidX Fragment directly, so the hierarchy is clear and tooling understands it.

AvSettingsFragment imports f.n.b.m_2 and extends it. The name says nothing about what the class provides. Its use as the superclass of every screen here suggests it plays the role of a fragment. The other fragments in the app, such as ChannelEventFragment, FriendsListFragment, WebViewFragment and BaseChatFragment, are moving to androidx.fragment.app.Fragment at the same time. So I'm swapping the import and the extends clause here the same way, and leaving the rest of the class as it is.

I'm keeping a short import of Fragment rather than writing the fully qualified name inline, to match the import style this file already uses. The risk is that the class calls or overrides members under m_2's unclear names that the real Fragment lacks. I still need to check that the class compiles, and that lifecycle overrides and helper calls resolve to real Fragment methods. A test should pin down that the fragment inflates and refreshButtons still reflects the AppContext flags after attach.